The auto-download switch listener writes the Wi-Fi auto-update preference through two throwaway locals, and it needs an extra Activity import only for that. Neither local adds meaning. The saved preference should stay exactly as it is, with less clutter, in line with similar tidy-ups elsewhere.

When the switch is toggled, AutoDownloadSwitchListener sets Beta.autoDownloadOnWifi to isChecked. It then stores the same value under the key from AppConfig.ConfigKeys.getWifiAutoUpdateKey(). To do that it first takes fragment.getActivity() into an Activity local and the key into a String local, then passes both to PreferenceUtils.putPreference. Each local is used once. The Activity import exists only for that one declaration. I plan to pass both expressions straight into the call and drop the android.app.Activity import. The order of calls stays the same: getActivity() runs before the key lookup, so nothing changes in behaviour. That includes the case where getActivity() returns null, since the null was passed along before and still will be.

The Beta assignment and the comment above it stay untouched. The GameWebClient logging cleanup follows the same inline-the-local pattern. A test should still check that toggling the switch updates Beta.autoDownloadOnWifi and writes isChecked under the Wi-Fi auto-update key.